The properties bean for an account's Properties tab still carries a second mode meant for REST API callers, in which the logged-in user's full-edit permission is skipped and every property becomes editable. Nothing uses that mode any more, and a few other helpers around the codebase are also dead or broader than they need to be. This unused code should go, so that edit rights on the Properties tab always follow the user's permission and readers no longer have to reason about paths that never run.

Today `PartitionPropertiesBean` has two `loadData` methods. `loadData(long)` delegates to `loadData(Long, boolean forUi)` with true. The second stores `forUi` in a field and sets `fullEdit` to true whenever `forUi` is false, and otherwise to the result of `customizer.hasPermission` for `PARTITION_FULL_EDIT`/`UPDATE`. Both the reload and the post-update reload pass the stored `forUi` back in. So the field exists only to keep the non-UI mode sticky across reloads. I still need to search the project to confirm that nothing calls the two-argument overload before I remove it.

The cleanest result is a single `loadData(long)` that logs the id, takes `fullEdit` straight from the permission check and loads the item inside the joinable transaction as before. The `forUi` field goes, and both reload sites call the one-argument form. I prefer this to keeping the overload and merely deprecating it, because a flag that silently grants full edit is a trap if someone wires it up again. One edge case: `getId()` probably returns a boxed `Long`, which is now unboxed at the call, so a null id would fail there. The refresh path already returns early before the reload in some case, but I should check what that guard covers. The bean is `Serializable`, so dropping a field changes its serialized form. That probably matters only for session state.

Alongside this I am removing other members that are probably unused and need a usage check first. These are `SessionContext`'s getters, `FarmConsistencyValidator.create`, `ChangeLogList.isChanged` and `clearChanges`, and `BackendLogLevel.getByLogLevel` with its imports. I am also making `ValidationUtils.isDnsName` and `isIpAddress` private. A test should check that `fullEdit` follows the permission after both the initial load and the reload after an update.